The test that checks Foursquare gets a decimal point whatever the locale changes the JVM-wide default locale to German and never restores it. That leaks into the other tests. It should run under a German locale in a way scoped to that one test, so the rest of the suite isn't affected.

Right now findAsksFoursquareWithADecimalPointWhateverTheLocale calls Locale.setDefault(Locale.GERMANY) at the start and then drives the find tab. Nothing restores the default afterwards. Whatever runs later in the same JVM probably inherits German number formatting, so results can depend on test order. I could save the old locale and reset it in an @After or a finally block, but Robolectric already supports per-test device qualifiers. Using @Config(qualifiers = "de-rDE") states the intent as test setup and leaves restoring the state to the runner. I'm assuming the custom HostRunner respects @Config like a normal Robolectric runner. That needs a look.

With the explicit setDefault call gone, java.util.Locale is no longer used, so that import goes and org.robolectric.annotation.Config comes in. The test should still confirm that SHACK shows up in the results under German settings. That shows the coordinates sent to Foursquare are formatted with a decimal point, not a comma. It should also confirm that the locale override really does reach the code that formats them.